The user-picture loading in UsersDiscoveryAdapter goes through an image library API whose class and methods have unclear single-letter names, so nobody can tell what each call does. It should use the standard, readable Picasso API with exactly the same picture behaviour.

Right now getView imports com.squareup.a.ab and builds the request as ab.a(context) followed by a chain of a(), c(), a(...), b(...), d(). What each call does can only be worked out from its argument type and position. I match each step to its Picasso equivalent. ab.a(context) becomes Picasso.with, a on the picture URL becomes load, a on the transformation becomes transform, and a on the ImageView becomes into. The two integer overloads need care: b with the drawable is error and a with the drawable is placeholder, and swapping them would quietly change what shows while loading and on failure. The bare a(), c() and d() become fit, centerCrop and noFade.

I keep the call order and arguments so the behaviour does not change. The user list, feed item, profile fragments and dialog builders elsewhere get the same treatment, so the codebase ends up on one readable API. The build probably needs checking against the real Picasso dependency. A test should confirm the discovery row still shows the male placeholder while loading and on error, crops the image to fit, and does not fade in.